The action-mode test class spends a lot of lines on a hand-written callback that only records which hooks fire, and splits the checks across two near-identical tests: one for invalidate plus menu selection, one for finish running destroy once. I want it smaller and easier to read, in line with the tightening of the neighbouring transition and parser tests. It must still prove that invalidate, an item click and a double finish reach the callback in order, with destroy delivered exactly once.

Today setUp builds an anonymous ActionModeCallback with four hand-written methods. onCreateActionMode returns true and records nothing. The other three return true where they return anything, and append "prepare", "clicked " plus the item title, or "destroy" to calls. Two tests then read that list. Almost all of this is boilerplate. The only behaviour the tests care about is which hooks ran and in what order, and that the boolean hooks say yes.

I'll swap the anonymous class for a dynamic proxy over ActionModeCallback whose handler appends the method name and returns the result of calls.add, which is always true. That covers every boolean hook at once. For onDestroyActionMode the returned value is ignored because the method is void. Recording method names instead of the item title loses the "Share" check, but the click itself is still pinned by onActionItemClicked showing up. There is one edge: a proxy also routes equals, hashCode and toString through the handler, so those would be recorded and would return a Boolean, breaking hashCode or toString. I should check that ToolbarActionMode and ModeMenu never call these on the callback during the test. onCreateActionMode is recorded too if anything calls it, so the expected list assumes setUp never triggers it.

With one uniform recorder, I'll fold the two tests into one. It calls invalidate, then performs the action for an item added as "Share", then calls finish twice. It asserts calls equals exactly onPrepareActionMode, onActionItemClicked, onDestroyActionMode. That one assertion pins the order and shows the second finish adds no extra destroy. The now-unused Menu and MenuItem imports go.